The perk commands (heal, feed, hat, enderchest, craft, back, fly) each check a rank's perk mask against a bare number: 1, 2, 4, 8, 16, 32 or 64. Nothing ties those numbers to the rest of the code that grants or shows perks, so a reader has to work out which bit means what, and an edit in one place can quietly drift from another. I want each command's check to name the perk it guards, with every command's behaviour unchanged. This belongs with the wider cleanup of hard-coded limits in the packet code.

Each perk command starts by calling guard with the context and a literal bit: heal passes 1, feed 2, hat 4, enderchest 8, craft 16, back 32 and fly 64. If guard returns null the command returns 0; otherwise it acts on the player. The comment in heal explains that the values are powers of two so one rank mask can mix perks, so that 1 | 4 = 5 grants heal and hat. That layout is deliberate, but as bare integers the bits live only in those call sites. Whatever else builds or reads a rank's mask, such as the rank editor, the stored rank data and probably the perk sync to clients, has to agree on the same numbers with nothing to check it.

I will give each bit a name in one shared holder, Perks, and have every guard call pass Perks.HEAL, Perks.FEED, Perks.HAT, Perks.EC, Perks.CRAFT, Perks.BACK or Perks.FLY. I considered an enum and an EnumSet, but guard takes an int, masks are probably already stored and sent as ints, and the comment's point about combining bits fits int constants best. Constants keep the wire and storage format as it is. They also match the rest of this pass, where packet caps become names such as PlayerStore.MAX_RANKS, PlayerStore.MAX_KIT_ITEMS and JfrCapture.MAX_COSTS.

The main risk is a wrong value. Each constant has to be exactly the literal it replaces, because saved rank masks and anything that sets bits by hand still use 1 through 64. A mismatch would give or take perks from existing ranks without any error. The short name EC for enderchest differs from the method name, so I have to check that it maps to 8 and not to a neighbouring bit. guard and the command bodies stay as they are; only the argument changes. I still need to look for other places that use these literals, such as the rank UI or the code that fills the perk mask for clients, and move them to the same names so the definitions exist in one place.

A test should check that each command is refused for a player whose mask lacks its bit and allowed when the mask holds it. It should also use the comment's own example: a mask of 5 allows heal and hat and refuses feed, enderchest, craft, back and fly. A second check that pins each constant to its value (HEAL 1 through FLY 64) would catch drift that would break saved data.